The carriage test helper can only push its snapshot straight to the client handler. Tests that run a scripted host session need those same snapshot bytes, written as a script line, alongside other control packets. That would let the sprint-bit flow be tested end to end in one script.

Right now `send()` builds the `Pose` from x, 64, z and yaw, encodes a `CarriageWire.Snapshot` with id, speed, state, access, false and seats, and hands the bytes to `deliver` in a single step. The encoded bytes can't be reached separately. A `HostScript.play` test needs the carriage state as text: a channel name followed by " byte N" entries. I'll split the encoding into `snapshot()` so it returns the bytes, and keep `send()` as a thin wrapper around `deliver` so existing callers see no change.

I'll also add a static `line(channel, bytes)` that formats any byte array as a script line. It takes the channel as a parameter, so it works for the `CarriageControlWire` status packet too, not only the carriage channel. Bytes are appended as signed Java values, which I assume the host script parser accepts. The new sprint test should show that after the status and key presses, the client sends forward-only input (1) and then forward plus sprint (33) once `votivemods:carriage_sprint` is declared.